In the photo dialog, typing a deficiency's text into the deficiency field links the photo to that deficiency. The deficiency row and its image count are saved to the database right away, but the photo's new link is not. If the user then leaves the dialog with Back and confirms, the deficiency reports one more image while the photo still points to no deficiency or to the old one. The photo's link should persist the same way the deficiency writes do, so that the link and the image count always agree, however the dialog is closed.

Today the deficiency-selector branch of the text handler writes immediately. When the typed text matches an existing deficiency of the photo's builders entry, it decrements the old deficiency's image_cnt (never below 0), increments the new one's, and calls saveReportDeficiency. When there is no match, it probably creates a new deficiency. In both cases it then sets reportPhoto's relation_id in memory only. The single place that also calls saveReportPhoto is the clearing branch, which sets relation_id to 0. Its comment says outright that this is the exception to every other edit. So after leaving with Back, the database holds a bumped count with a stale photo link. This is the mismatch to fix.

The fix I want is to call saveReportPhoto right after relation_id is set, in each place the link changes. That covers the matched-existing branch and both spots that look up the newly created deficiency with getReportDeficencyByDesc and assign rd2's id. I could instead try to roll back the deficiency writes on Back. But that would mean undoing several saves, and it would contradict the comment's stated rule that these writes are not undone. Saving the photo at once matches how the unlink already behaves. I'll update both comments: the first says the photo's link is written immediately, and the clearing branch reads "as with a new link" instead of "unlike every other edit". In the rd2 spots, the photo is saved even if rd2 is null. The relation_id then stays at its earlier value, which is probably harmless. It is worth checking that saveReportPhoto updates an existing row rather than inserting a duplicate.

The test should put one deficiency "Crack in wall" and one unlinked photo in a new report. It then opens the photo dialog, enters that text in the deficiency field, presses Back and confirms the positive button. Finally it asserts that the photo's relation_id equals the deficiency's id and that the deficiency's image_cnt is 1, so the link and the count agree.